On the add-feeder screen, the top app bar (title, close icon and the Add action) stays on screen even while the camera is scanning a code. It crowds the camera view and lets the user hit Add or close mid-scan. The Add action is also a small text button tucked into the top bar's corner, which is easy to miss on a long form. While the camera is showing, both the title/close bar and the save action should be hidden. On the form, Add should be a full-width button along the bottom, kept clear of the system navigation bar. Its enabled rule stays the same: the form can be saved and nothing is loading.

Today `AddFeederScreen` builds its `Scaffold` top bar inline as a `TopAppBar`. The title comes from `formPart(17)`, the navigation icon is an `IconButton` running `onClose` with `formPart(18)` as its icon, and the actions slot holds a `TextButton` for `onSave`, enabled on `state.canSave && !state.isLoading`. None of it looks at `showCamera`, so the bar and its save stay up while the camera scans. That is the whole problem: the bars ignore the scanning state, and the save sits in the wrong place.

I'll swap the inline bar for two prebuilt content lambdas handed to the scaffold, cast to `@Composable () -> Unit`. The top bar goes through `UpgradeScreenLambda5(showCamera, onClose)`. It probably draws the title and the close button only when the camera is off, and the close button probably comes from the add-feeder close body (id 15), which moves unchanged from `MapAircraftSheetLambda` into `MapAircraftSheetLambda18`. The bottom bar uses `MapTopBarLambda(showCamera, state, onSave)`. That overload takes the flag first but stores it last, so I need to pass arguments in its order. When the flag is false, it lays out a `Surface` with navigation-bar insets padding and 8 dp shadow elevation, holding a full-width padded `Button` built by `MainActivityLambda2` id 14. That button keeps the exact enabled rule `state.canSave && !state.isLoading`. When the flag is true, it opens an empty group under a different key, so a flip removes the surface rather than reusing its slots. I could keep the inline `TopAppBar` and just wrap it in an `if (!showCamera)`. But the close button and save body are already shaped as shared lambda classes, and the scaffold's own slots are the natural place to drop both bars during a scan.

Other things have to follow. The `TopAppBar`, `IconButton` and `ExperimentalMaterial3Api` imports become unused, so they go. The `@OptIn` on `AddFeederScreen` gives way to `@Suppress("UNCHECKED_CAST")` for the two casts. The `formPart` doc must stop listing 17 and 18, since the form no longer uses them. The `SurfaceKt` alias and `Material3SurfaceForms.Surface_T9BRK9s` have to exist for the bottom bar to compile. The leftover `TextButton` import probably still serves the dialogs, but I should check that.

A test should pin down four things:
- With `showCamera` true, no title, close or Add is shown.
- With it false, the Add button sits at the bottom and is disabled when `canSave` is false or `isLoading` is true.
- Tapping Add calls `onSave` once, and tapping close calls `onClose`.
- Toggling `showCamera` back and forth brings the bars back without stale state.